The movie folders screen ignores preference changes: the preferences listener is set up but never attached, so the list does not react when a relevant setting changes. The episodes screen has the same gap. The fragment also needs to keep building now that the shared preferences listener wrapper passes the preferences object along with the key, and now that presenter calls use one common entry point. The screen should refresh on setting changes only while its view is alive.

Today prefsListener is a lazy SharedPrefsListenerWrapper whose callback takes only the key and forwards it to onPreferenceChanged. Nothing in onViewCreated touches it, so it is probably never created and never registered, and preference changes never reach this screen. I want to hook it to viewLifecycleOwner.lifecycle in onViewCreated. The wrapper is probably a lifecycle observer that registers and unregisters with the view's lifecycle, which I still need to confirm. Tying it to the view rather than the fragment means it stops once the view is destroyed, so onPreferenceChanged cannot touch views that no longer exist. The lazy init calls requireContext, which is safe at that point. When the view is recreated, the same wrapper instance gets added to a new lifecycle, so the wrapper must cope with registering again after an earlier unregister. EpisodesFragment gets the same one-line registration. The wrapper's callback now receives the SharedPreferences and the key, so this lambda takes both and ignores the first.

The search path calls withPresenterContext after the animation delay. Other listeners are moving to a single withPresenter with a receiver-style lambda, so I switch this call to match. I also drop the unused PresenterWithView import. A test should check that a preference change while the view is up calls onPreferenceChanged, that none arrives after the view is destroyed, and that search still reaches onSearchClicked after the delay.